The not-logged profile list view no longer builds against the current login button and application classes. Assigning the button label as a property and reading app resources as a property both fail. The view should compile again and behave as before: the login button shows the unregistered-banner title, and the link separators keep their configured margin.

Right now `ProfileListAdvancedNotLoggedView` sets `mLoginButton.text` from `Languages.getProfileV3BannerUnregisteredButtonTitle()`. It also reads `GBApplication.appResources` to get `profile_advanced_links_separator_margin`. Both use Kotlin property syntax. That only works when the target exposes a matching getter or a Kotlin property. The button type probably offers a `setText` with no usable `text` getter. `GBApplication` probably exposes resources through a static `getAppResources()` function rather than a property. So neither property form resolves any more.

The fix is to call `setText(...)` and `getAppResources()` explicitly. I'm not adding an extension property to bring back the old syntax, because other login screens need the same kind of adjustment. Those screens switch to `setText` on their buttons, while `spacingEnabled`, `title`, `isError` and `isLoggedIn` move the other way, to property form. Matching each class's actual API is simpler than wrapping it. Nothing about behaviour should change: the same title string, the same click listener, and the same dimension value. A build of the module, plus a check that the login label still appears, is what matters here.